Phone numbers are stored with their country code in front, such as "1" for US and "44" for UK. The renewal screen then shows the code twice, for example "+1 12025550103". The code should appear only once, and the tests should use realistic stored numbers.

The order search test buys two US numbers with bare national numbers, "2025550103" and "3105550104". Those no longer match what the backend stores, which is the full number with the country code in front. Elsewhere, the renewal page will strip the code from the phone through a country-code-aware formatter before printing "+code phone". The number tests will also build expected strings by removing the "1" or "44" prefix. So this test's seed data should be "12025550103" and "13105550104", and the order list should show those full stored strings.

I keep the rest of the test as it is. The search input "31055" is still a substring of "13105550104" and not of "12025550103", so the filter still separates them. After filtering, the check that the visible text lacks "2025550103" still holds, because the hidden "12025550103" contains it. The test should pin down that the list shows full stored numbers and that the filter picks the right one. I still need to confirm that the order page itself does not strip the prefix.